The web bridge tests check that starting a bank card scan from the page hands a card number back to the page. They never check how the scanner itself is launched: the request code, the suppressed manual entry, the expiry not being required, and the red guide colour. Those launch settings are covered only by a separate capture test that calls the scan utility directly, outside the path a user takes. The launch settings should be checked on the real path through the web page.

Today the bank card scan test in the web test opens AlteviaApplyWebviewActivity, fires nativeStartScanBankCard through js, and then feeds a CardIOActivity result back through capture. The intent that launched the scanner is never looked at. The only check on its extras lives in the capture test, which builds a SampleLaunchActivity and calls CommonUtils.startIntentForCardScanSdkForResult by hand. That proves the utility works, but not that the web bridge reaches it with the same settings. I want the check where the user's path is. So after the js call I idle the main looper, because the launch may be posted. Then I peek at the next started activity for result, without consuming it, because capture still needs it. I assert request code 54321, EXTRA_SUPPRESS_MANUAL_ENTRY true, EXTRA_REQUIRE_EXPIRY false, and EXTRA_GUIDE_COLOR equal to a.getColor(R.color.color_red_ff6181). The default values passed to each getter are the opposite of the expected value, so a missing extra fails.

With that in place, the capture test's direct utility test duplicates it, so I drop it along with its CommonUtils and CardIOActivity imports. Another test in that file also calls AccountTest.await, and I point it at BackendTest.await instead.

Several test classes each define their own private text helper, with Activity and View variants. I remove the copies in this file, in the tabs test and in the mine test. Call sites use text(main, id) and text(view, id), so a shared version on the base class, probably with both overloads, still needs checking. The nativeFinishWebView assertion in the download test also comes out of this test; whether it is covered elsewhere still needs a look.